This is a readability cleanup of RadiusImageView. The width and height fields are initialized with the awkward `0.toFloat()` instead of a plain float literal. A local in onDraw is misspelled as `topHorizalRadius`. Both make the drawing code harder to read and search. I want them tidied with no change in behaviour. This belongs with similar naming and literal cleanups across the library's views and utilities.

The view keeps its own `width` and `height` Float properties, which shadow View's. Per the comment, onLayout refreshes them and onDraw reads them. Both start at `0.toFloat()`, which the compiler folds to the same constant anyway; `0f` says the same thing directly. In onDraw, the sum of the larger left radius and the larger right radius is stored in `topHorizalRadius`. That is a typo for "horizontal", and it sits next to the correctly spelled `leftVerticalRadius`. I'll rename it to `topHorizontalRadius` in both its declaration and its single use in the fit check.

Behaviour must not change. The fit condition keeps its exact shape: the view falls back to super.onDraw when width is strictly less than the horizontal sum, or when height is at most the vertical sum. I'm deliberately not touching that asymmetry of `<` versus `<=` here. The rename is local to onDraw, so nothing outside the method refers to it. A test can still pin down that radii of 10/20/10/20 draw unclipped when the view is narrower than 40 or no taller than 40.